Several hand-maintained Moshi adapters import Moshi classes under aliases: `Util as MoshiUtil`, and in some files `Types as ParameterizedTypes` or `JsonReader as JsonReader2`. Nothing in these files clashes with the real names, so the aliases only make the adapters harder to read. They also make them harder to compare with standard Moshi adapter code or to search for usages. We want every adapter to import and refer to these classes by their plain names. Parsing behaviour must stay exactly the same, including the null and missing-property errors and the default-constructor path.

Right now BsmSessionDetailsJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when geo_description or tariff_max_duration comes in as an explicit JSON null. It calls MoshiUtil.missingProperty when either key is absent, once in the direct-constructor branch where mask0 equals 0xfffffffb and once in the synthetic-constructor branch. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The sibling adapters follow the same pattern. EOSNotificationConfigResponseJsonAdapter also aliases Types as ParameterizedTypes, and OffenseExploreRequestJsonAdapter aliases JsonReader as JsonReader2 for its Options and its fromJson parameter.

I see no reason for the aliases. Each file imports only one class called Util, one Types and one JsonReader, so there is no name clash to work around. The aliases just make these files look different from ordinary Moshi adapter code, and a search for Util.missingProperty or JsonReader.Options misses them.

I'll drop each alias and use the plain name at every call site. I could keep MoshiUtil across the codebase for consistency, but that would mean adding aliases where none are needed. I could also write fully qualified names, but that makes already long lines even longer. The plain imports are the simplest fix. Renaming an import touches no behaviour. The argument order of unexpectedNull and missingProperty stays the same: the Kotlin property name, then the JSON name, then the reader. The masks, the cached constructorRef lookup and the newInstance arguments also stay as they are.

The risk is a leftover alias reference somewhere, which the compiler will catch. A second risk is a file that already declares something named Util, Types or JsonReader, which would now shadow or conflict with the import. Other adapters change along with this one, so I still need to check each of them for a local or same-package symbol with those names. I also need to check that no stray MoshiUtil, ParameterizedTypes or JsonReader2 is left in files outside this group.

A compile is the main check, but a small test per adapter should fix the behaviour in place. For BsmSessionDetails, the test should cover four cases. An explicit null geo_description should fail with the unexpectedNull error naming geoDescription and geo_description. A missing tariff_max_duration should fail with the missingProperty error. An object with schedule_description present should build through the direct constructor. An object without it should build through the synthetic constructor and get the Kotlin default.